Several Robolectric test classes each carry their own copies of the same helpers. Each finds an actor by the class name of its listener, walks from the menu through level select into a level, closes the level's start panel, and runs frames until a condition holds. The copies differ slightly in signature and wording, and each new test has to copy them again. I want these shared steps to live in one place that every test can use. LevelPlayTest should then read as a description of gameplay rather than navigation plumbing, and its tests must behave as they do now.

LevelPlayTest currently has four private helpers of its own. The static withListener walks every actor under a group and returns the first one with a listener whose simple class name matches. open(number) builds a GameHost and waits for MenuScreen. Before that check it pulls "buttonStage" out of the menu; unless number is 0, it then unlocks the level in SaveData, taps the PlayListener actor, waits for LevelSelectScreen, taps the StageTile whose stageNumber matches, then waits for LevelScreen. play() waits until menuDialog has no actions left, taps its exitButton, and waits for state 2. waitFor polls frames for at most 15 seconds and then asserts. LevelEndTest has its own versions (open, start, with, until), and LevelSelectTest has yet another withListener that takes a list of actors. None of this is specific to gameplay.

The cause is simply that GameHost, which already owns tap, drag, frames, back, find and waitForScreen, never got these steps. So every test file grew its own. I will move them into GameHost as public members: waitFor(BooleanSupplier), openLevel(int), play(LevelScreen), and a static withListener(Group, String). Putting them on the host rather than in a shared base class keeps the tests as plain classes. It also fits how they already hold a host field and call it for every interaction. In LevelPlayTest, open keeps its role of creating the host and waiting for the menu, and it calls host.openLevel only when number is above 0. Every play() becomes host.play(level), every waitFor becomes host.waitFor, and settle delegates to host.waitFor(this::still). The now-unused imports go: Actor, EventListener, Group, Stage, StageTile, SaveData, LevelSelectScreen and BooleanSupplier.

There are a few edge cases in the move. The shared openLevel waits for MenuScreen again before reading buttonStage. That is harmless here, because open has just waited for it. It also lets callers like LevelEndTest use it straight after building a host. The tile loop in the host version does not break after the tap. That should not matter if only one StageTile carries a given stageNumber, but I should check the level select pages to be sure. The shared play also waits for menuDialog to be non-null before reading its actions. That is slightly more forgiving than the old helper, which assumed the dialog existed. play returns the level, so LevelEndTest can chain host.play(host.openLevel(7)).

For number 0, open now just waits for the menu and no longer fetches buttonStage. No test reads that stage afterwards, so nothing changes for the callers. The 15-second ceiling and the final assertTrue in waitFor stay the same. A stuck condition still fails the test rather than hanging.

The other callers have to follow in the same step. LevelEndTest drops its local helpers in favour of GameHost.withListener, host.waitFor and host.play(host.openLevel(7)). LevelSelectTest's openLevelSelect calls GameHost.withListener on the button stage's root instead of on a pre-flattened list. GameHost itself needs the new imports: assertTrue, getField, StageTile, EventListener, Stage, SaveData, the screen classes and BooleanSupplier.

No new tests are needed, because this only moves code. The existing suites are what pin the behaviour. The start-panel test still needs state 1 before play and the dialog slid out to x of 800 or more after it. The specials, scoring, timer, blocker and goal-piece tests still need to reach their conditions within the timeout. LevelEndTest's pause and win flows and LevelSelectTest's navigation should pass unchanged. If any of them now fails to find the Play button or a tile, the shared lookup is the place to look.